The share-link helper for Branch links is hard to read and maintain. Its calls on the universal object and on the link properties use unclear one-letter names (`k`, `a`, `l`, `m`, `n`). Its coroutine helpers come from odd `l.w` packages instead of the standard Kotlin coroutine classes.

The helper should be expressed in terms of the real Branch and Kotlin APIs. The link's channel, feature, campaign, stage and random control parameter should be visible at a glance. It should build against the actual libraries. Link creation should still suspend until Branch reports a URL or a failure.

Today `createShareLink` wraps the continuation in a `SafeContinuation` and fills a `LinkProperties` through calls named `l`, `m`, `k`, `n` and `a`. It then hands a `LinkCreationCallback` to `universalObject.a(...)`. It returns `getOrThrow()`, probing for the suspended marker when the callback has not fired yet. `share()` calls `universalObject.k(context)`. The logic is fine; the problem is that none of these names says what it does, and the imports point at unclear `l.w.*` packages rather than `kotlin.coroutines`.

I map each call to its named Branch equivalent from its argument and position:
- The `"sharing"`, `"sharing"`, `"improve_sharing"`, `"sharing"` sequence becomes `setChannel`, `setFeature`, `setCampaign` and `setStage`.
- The key/value call becomes `addControlParameter` with `custom_random`, keeping the timestamp so repeated requests for the same item still carry different parameters.
- The call with the callback becomes `generateShortUrl`.
- `share()` becomes `listOnGoogleSearch(context)`. That is what the `k` call maps to, though the method name `share` suggests something else, so that mapping probably deserves a second look.

On the coroutine side, the split `IntrinsicsKt__IntrinsicsJvmKt` and `IntrinsicsKt__IntrinsicsKt` classes collapse into the public `kotlin.coroutines.intrinsics.IntrinsicsKt`. `DebugProbesKt` moves to `kotlin.coroutines.jvm.internal`. I keep the bridging shape rather than rewriting it with `suspendCancellableCoroutine`. Renaming without changing control flow keeps the risk low, and the early-callback case, where the URL arrives before `getOrThrow`, stays handled exactly as now.

This can't stand alone. `LinkCreationCallback` has to implement `Branch.BranchLinkCreateListener` with `onLinkCreate(String, BranchError)`. It should resume with the URL, or with a `createFailure` of an `IllegalStateException` "Failure to create link" when the URL is null. That moves in step.

A test should pin down:
- the four property values and the presence of `custom_random`;
- that a non-null URL from the listener becomes the returned string;
- that a null URL surfaces as the `IllegalStateException`, whether the callback fires synchronously or later.